The channel-checking info screen does not reliably know which tool it is. Its favorite button, its initial favorite icon and the content it loads all follow whatever tool id happens to be "current" app-wide. If that value is stale or was set by another screen, the user can favorite or unfavorite the wrong tool, see the wrong icon state, or get the wrong content. Other tool screens have the same problem and use a mix of asset-prefix helpers. Each tool screen should always act on its own tool and load content from one agreed location.

Right now the activity reads ToolIds.currentToolId in three places. The favorite toggle uses it for hasTool, insertTool and deleteTool. The asset path is built from AppConstants.getAssetPrefix() plus that id and ".json". The initial check in onCreate uses it to choose the full or border icon and the content description. That id is probably a shared, mutable value that some other screen writes before navigating here. This screen's behaviour then depends on navigation history instead of on what the screen is. If the activity is recreated, reached another way, or the value is overwritten, every one of those calls points at another tool. The sibling screens show the same pattern through ToolIds.getToolId() and ToolIds.toolId. They also build their paths through getAssetPrefix(), getFilePrefix() or getToolAssetPrefix().

I'd rather give each screen a fixed accessor for its own id, here ToolIds.channelChecking(), and route all content paths through one AppConstants.toolContentPath(). Setting the global right before launch would keep the fragile coupling. Passing the id through the intent would add plumbing for something that never varies per screen. The accessor must return exactly the id already stored in the favorites table. Otherwise existing favorites silently vanish and the first tap inserts a duplicate-looking entry. The content path must also resolve to the same asset that loads today. The null-read case is unchanged, so a missing asset still throws at the !!. The other screens (showing appreciation, i-messages, problem solving) need the same treatment. Problem solving also moves to the same favorites-changed flag the others set.

A test should set the global current tool to some unrelated id, open this screen, and confirm that toggling inserts and then deletes the channel-checking id. It should also check that the icon and description match the stored state on launch, and that the content path resolves to the channel-checking JSON.